In the match list, a match whose state is "1" but whose anchor list comes back empty, rather than absent, is labelled "not started" even though it is in progress. It should show "going on" whether the anchor list is missing or simply empty.

In the adapter's binding for each `MatchList.Match`, the first branch sets `tvStateLabel` to the red live label. Judging by the comment, that branch probably covers the case where anchors are present. In the else branch, "going on" is shown only when `state` equals "1" and `anchorList == null`. So a match that is going on but has an empty, non-null anchor list falls through to `match_not_start`. The server can plausibly send either null or an empty array, so the label depends on a detail that means nothing to the user.

Once we are in the else branch, the anchor list already counts as having no usable entries, so the null check adds nothing. I drop it and decide on `state` alone. I'll check that the outer condition treats null and empty lists the same way, and rewrite the comment to match. A test should bind a state-"1" match with an empty list and with a null list, expecting "going on" for both, and confirm that other states still show "not started".